Many test methods in the Magistr boss tests, and in the miner villager tests, end in short trailing codes such as "// G1", "// G2, G3" or "// G26, S7". Nothing in the code says what these codes mean, so a reader cannot use them, and they tend to go stale as tests are renamed or regrouped. The method names already say what each test checks. Please remove these bare labels so the tests read cleanly on their own. Test behaviour, setup and any comment that actually explains something must stay exactly as they are.

Right now nearly every test in MagistrTest carries a trailing line comment on its declaration line. Most are a single code such as G1 or G12. A few hold two, such as "G2, G3" on raidersCannotHurtItOtherMobsDrawItsFire and "G26, S7" on reloadKeepsRemainingCooldown. The miner villager tests have the same habit, with codes like S13, S14 and H17. None of the tests uses these codes in any way. They are plain comments, and the file never says what the letters and numbers refer to.

The trouble is that the labels look like references but resolve to nothing a reader can follow. The method names already describe the behaviour: targetsNearestVisibleEnemy, weakClapReachesTwoAndAHalf, deathPoseLastsThirtyTicks and so on. The codes add no information. They do add a maintenance duty, because anyone who splits, merges or renames a test has to decide what to do with a label they cannot interpret. A pair like "G26, S7" also hints at two numbering schemes, which makes the labels more confusing than useful.

I could keep the codes in some more structured place, such as a display-name annotation, a javadoc line or a lookup table. But that would keep an unexplained scheme alive and spread it further. Renaming methods to carry the codes would be worse, since it would crowd out names that are already descriptive. Deleting the bare labels is the smallest change that removes the noise, and nothing in these files depends on them.

I need to be careful about which comments go. Only the trailing label after each method's opening brace is removed. The comment inside backsAwayFromPlayer, on the loop that lays stone ("room to flee east; pushing alone parts them by 1.1"), explains why the floor is sized the way it is, so it stays. Every method body stays untouched. The strip(n) calls keep their indices, so the test layout is the same. The boss, put and tag setup and every assertion also stay as they are. For declarations with two labels, I remove the whole comment, not just one code, so no stray comma or half label is left behind.

The same cleanup belongs in the miner villager tests, on standingOnFarmlandOrABottomSlabItStillMines, itBreaksTheCobwebAndMossItRanks and inTheRainItWalksIntoTheNearestShelter, so the two suites match. Other test files probably follow the same pattern. A search for a trailing "// " followed by a capital letter and digits on @Test method lines should find any I have missed. I should check each hit by hand rather than delete it blindly, in case a real comment matches the pattern.

No new test is needed, because this changes no behaviour. What matters is that the suites compile and that the same set of tests runs and passes with the same results as before. That shows only comments moved. A final search should find no remaining bare labels on test declarations, and the explanatory comments should still be in place.